The screen that shows a table of appointments and their status is hard to read and maintain. Several names say little or mislead. One local variable has the same name as a field and hides it. The words "ok status" are used for what is just the response status. A needless cast adds clutter. Sibling screens have the same naming habits. I want the names in this class to say what they hold, with the shadowing gone and the clutter removed. What the screen shows, and the requests it sends, must not change at all.

This class builds a status table. It posts a filter request through the shared Volley queue and parses the "Check Status" array into cases. For each case it draws a column whose header reads "Appointment " plus a count. A tap on a case's medical-tests cell calls getDataForMedicalTest, which sends a second request on the same queue and shows the result in a dialog. All of that is sound. The problem is readability. The queue field is called mRequest, which reads like a request, not a queue. The header text prefix is called attributes. The header TableLayout is called tbl. Both response handlers hold the status in mOkStatus, even though nothing about it is known to be "ok" until it is compared with "200".

The worst case is in the cell loop. The appointment id for each column goes into a final local named index, and a comment admits that this hides an int field with the same name. That is easy to misread. Someone editing the anonymous click listener could think they are using the field. I'll rename the local to appointmentId. That removes the shadowing outright, so the comment about it can go. The local must stay final, because the OnClickListener captures it per iteration. That per-column capture is the whole point: each cell fetches tests for its own case. The "null" string check stays as it is, so cases whose id comes back as JSON null still get no listener.

I'm choosing plain renames over anything larger, such as turning the queue field into a local or merging the two handlers. The code relies on the field. getDataForMedicalTest reuses the queue that getDataForStatusResult stored, and its javadoc says so. Changing that lifetime would be a behaviour change dressed up as a cleanup. So the field becomes requestQueue and keeps its role, and the javadoc sentence that names it gets updated to match. mOkStatus becomes status in both places, attributes becomes headerPrefix, and tbl becomes tableHeader. The cast on getLayoutInflater() goes, because that method already returns a LayoutInflater.

Some edges need checking. The queue field has no access modifier, so it is package-visible. Before renaming it, I'll search the package for any outside use of mRequest on this class. I also need to confirm that no field named status exists here, or the new local names would just bring back the shadowing problem. The int field index stays where it is. Whether it is still used elsewhere needs a look, but removing it is out of scope. The header row that is added to table_header with no cells keeps the same behaviour; only the variable holding the layout changes.

Other screens have the same habits. FilterActivity, CaseStatus, Login_Activity and CheckStatusFragment use names like mOkStatus, mStatusOK, mjson, crt, or throwaway exception names. I'm bringing them in line at the same time, so "status" means the same thing across all the response handlers. In CheckStatusFragment a comment mentions mStringArray. That comment has to match whatever setSpinnerAndFetchData really calls its array, or the comment will point at nothing.

Since nothing is meant to change at runtime, verification is about sameness. The project must compile with no leftover references to the old names. The status table should render the same headers, "Appointment 1", "Appointment 2" and so on. Tapping a medical-tests cell should still send the request with that column's own appointment id and open the dialog on a "200" reply. A case whose id reads "null" should still have no click handler. A test that checks the id passed per column would catch a capture mistake introduced by the rename.